The `type` field on `Instruction`, which `AnimationTable` fills in, is badly named. It actually holds the animation id that keys the `ObjectRegistry` entries (register, release, loader lookups). Rename it so that every call site reads as what it is, with no change in behaviour.

Right now `AnimationTable` reads a short into `this.type` inside its per-row loop. After loading frame data, it passes that value to `ObjectRegistry.registerType`, and it does this on both the empty-frame early return and the normal path. Elsewhere the same field is what `Mover.setFrame`, `Npc.setDirection`, `Hero.getImageIds`, `ObjectRegistry.reset` and the HUD release paths use as the registry key. `StageHeader` already copies it into a local called `animationId`, so that is the natural name. "type" reads like a kind or category, which leads readers to misread checks such as `Actor`'s `getAnimation(1).type == 1`.

I'll rename the field in `Instruction` and update every reader: this class, `Mover`, `Npc`, `Hero`, `Actor`, `ScriptRunner`, `GameScreen`, `StageHeader` and `ObjectRegistry`. Nothing else should change in behaviour. The loop still overwrites the field on each iteration, and the value registered is whatever the loop left there. A full compile is the real check, along with a quick load of a stage and a sprite to confirm registry lookups still hit.